When a transform's ports change, or a table or column behind a port changes, the transform that owns the template is never told. As a result it is not marked as changed, so edits to ports or their objects can go unsaved. The template should pass on every change to its ports, and every change to those ports' objects, to whoever listens to it.

At present BaseTransformTemplate only fires its own events, "SourcePortAdded" and "TargetPortAdded", when a port is added. It never listens to the ports themselves. BaseTransformPort likewise ignores changes to the data object it holds. AbstractMultiplePortTransformModel marks itself changed in modelChanged, but nothing wires it to the template, so changes deep in a port never reach it. I want a chain of listeners: each object to the port, each port to the template, and the template to the transform model.

ModelList already builds an anonymous listener that re-fires an item's events as the owner's, under the third of its event names. Rather than copy that into the template and the port, I am lifting it into a protected createForwardingListener on AbstractPersistableObject and having ModelList use it too. The template keeps one "PortChanged" listener and attaches it in both addSourcePort and addTargetPort. The port needs more care because its object can be replaced. setObject has to take the listener off the old object before attaching it to the new one. The object also needs a listener when it is read from OMR, and null objects must be skipped. Both interfaces need addNotifyListener, and setTemplate must register the model on its template. A test should change a port's object, or that object, and check that the transform reports isChanged.